The card-binding flow in ECardAgent passes the person's details to the server through a local alias of personInfo, with a comment explaining that the alias is the same object. This reads confusingly. The request should use personInfo directly, so it is clear that the agent's own entity carries the ValidRequest.

Right now the bind step declares a local e, assigns it personInfo, and then sets a ValidRequest carrying signNo on e before calling operate.bindCardBu(e, ...). Since e is only a reference to personInfo, the request already ends up on the agent's own entity. The alias adds nothing, and it needs a two-line comment to reassure readers that it is not a copy. Using personInfo for both setValidRequest and bindCardBu keeps exactly the same behaviour and lets the comment go. I am not making a defensive copy, because the existing code deliberately mutates the agent's entity, and anything that later reads personInfo may rely on that.

At the same time I am renaming the callback parameters in the EcardNetOperate interface from data to callback, along with their javadoc. That is naming only. A test should confirm that bindCardBu still receives personInfo with a ValidRequest whose signNo matches, and that the loading dialog behaves as before.